Partitioning a vertex label on an incoming edge label today only registers a placeholder index on the adjacent label's edge table. It keeps its options but indexes no writes, so nothing lands in a partition table. For a heavily followed "star" vertex, its incoming edges should be stored in a partition table in the private graph keyspace, kept in step as fans add and drop edges, and read back by traversals. Removing the partition should clean up after itself, and partitioning on an unknown edge label should fail with a clear error.

Right now `PartitionedVertexTable` is a shell. The database loads it by name and it holds its `IndexMetadata`, but it neither creates the partition table nor mirrors writes. So `schema.vertexLabel('star').partition().inE('follows').add()` has no effect on storage. I want the index to own the table. When the index is built, it creates the partition table in the private keyspace if it is missing, laid out like the partitioned label's edge table. From then on it mirrors each written or deleted edge row that matches its edge label, direction and adjacent label: the row the star itself would have held. The table id comes from `partitioned_table_id` and the table name, so every node that builds the index computes the same id rather than racing to create conflicting tables. Creating it in the constructor also means the table exists before the registering statement returns, which matters if an edge index on the partition is a view over it.

Deletions need care. Dropping a fan's `outE('follows')` is a row deletion on `fan_e`, and it has to reach the partition table as a deletion too, probably including range tombstones. Otherwise the star's in-count stays stale.

The serving test should pin the behaviour end to end. It checks that partitioning on `likes` fails with "Unknown edge label 'likes'". With three fans following ada, `in('follows')` from the star counts 3 and yields f1, f2 and f3, while `out('follows')` from f1 still reaches ada. After dropping f1's edge the count is 2. It also checks that `fan_e` has exactly one index and that removing the star's partitions leaves it with none. The existing schema-traversal test counts all vertices of the schema graph. Once more schema elements exist there, probably partition ones, that count would drift, so I narrow it to `hasLabel('person')` to keep its intent.